Operations that send Elasticsearch a request with a body, such as SQL passthrough, cannot set that body through the JSON document reader. They also cannot handle the raw answer themselves, because an error answer always fails the request. Callers need to set the request body, and providers that bring their own parser need the raw answer handed to them, error answers included, so they can report the server's message themselves.

Right now `JsonDocumentReader` only sends the request and reads the answer. `read()` calls `request.send(true)`, which probably means an error answer fails the request. It then walks the bytes with a Jackson parser and feeds the events to the listener's `pathBuilder`. There is no way to give the request a body. A provider that wants the whole answer, like the SQL API whose pages and cursor the statement code walks through, has no path at all.

I am adding a small `write(String body)` that passes the body to `request.setBody`. In `read()`, when the listener carries a `parser`, I call `request.send(false)` and hand that parser the bytes, then return. In that case the path builder is not used, and error answers reach the parser instead of failing. I am keeping this as a branch rather than forcing every provider through its own parser, so the path-builder route stays as it is. Tests should check that the body is sent, that a parser receives an error answer without an exception being thrown, and that providers without a parser still behave as before. I still need to check where `listener.parser` gets set.